Zone's fields have misleading names. The one called description actually holds the name of the zone's background image, and the one called owner holds that image view. Anyone reading the model or the presenter code is misled. Rename them so each says what it holds, and do the same for the matching Home fields.

Zone keeps a string named description and an ImageView2 named owner. In PanelPresenter.expandSections, though, the zone's "description" is an image name passed to bypassCommand. The "owner" is the ImageView2 the zone shows, which falls back to the home's shared image when the zone has no name of its own. Home has the same problem: location is really the default background name, and getOwner returns the shared background. PasswordProtectedScreen passes session.getOwner() to setBackground. So I'm renaming Zone's fields and accessors to backgroundName and background (getBackgroundName, setBackground and so on), and I'm renaming the Home side to match.

This is a pure rename. Behaviour must not change. In particular, the shared home background may still be null when zones have no image of their own. Every caller needs updating together, including PanelPresenter, PasswordProtectedScreen and ModelParser, and probably the code that sets a zone's background name from the parsed node, which still needs a look. A test should check that a zone with no background name gets the home's background, and that a zone with its own name gets its own image.